The PDF layout can only stack elements top to bottom, so there is no way to put blocks such as the signature blocks side by side. A row is needed whose cells take either a fixed width or a weighted share of the leftover width, so that pages can show columns of content.

Right now ElementWrapper is only a modifier element: it holds a Transform value, clears child semantics and applies that transform. A PDF row needs something that pairs each cell's LayoutElement with how wide it should be. That means a fixed width, or a share given by ElementWeight or FlexWeight, with a share of 1 when nothing is given. I am reusing ElementWrapper under the same name rather than adding a separate cell type. I give it two more fields, element and sizing, and two more constructors: one takes just the element and the other takes the element and a sizing object. The existing Transform constructor sets both new fields to null, and the cell constructors set value to null. That keeps the modifier path unchanged, and the row can treat every cell uniformly.

Sizing is typed as Object, so the row has to check it with instanceof. The row also wraps bare LayoutElements on entry and drops null cells. A test should pin down several things. A FixedWidth cell keeps its width. Weighted cells split what is left after the gaps and fixed widths, in proportion to their weights. An unsized cell counts as weight 1. When the fixed widths overrun the row width, the leftover is clamped to 0. The row's height is the height of its tallest cell.